Two methods in RPMatrix, getUndefinedRelations and getUndefinedProportions, name their local result map with a misspelling of "undefined". Nearby UI code has similar slips: a misspelled scroll-pane field and a field name that no longer matches what it holds. These names make the code harder to read and search. The misspellings should be fixed with no change in behaviour.

In RPMatrix, getUndefinedRelations and getUndefinedProportions each build a TreeMap keyed by object. Each pair (i, j) with no R set, or no proportion set, goes into a TreeSet row for i, created the first time it is needed, and the map is returned. The logic is correct, but the local variable carries a misspelling of "undefined". That makes a grep for "undefined" miss it and looks careless next to the method names. The variable is local to each method, so renaming it can't affect callers or the public API. The only edge case is making sure every use in both methods is renamed, or the code won't compile.

I'm doing the same cleanup in related files at the same time. In ShowObjectSetPanel, scr_ObjetSet becomes scr_ObjectSet, which is a private field used only in the constructor. In DiffRelationsPanel, DiffRelationMatrixModel's posDiffs becomes nonZeroDiffs, because it holds the result of getNonZeroDiffs. No new test is needed. The existing tests for the two undefined-lookup methods, if there are any, should still pass unchanged, and a clean compile confirms nothing was missed.